The payment screen's code is hard to follow because several names mislead the reader. Two private methods, the one that pays an order and the one that turns wallet use on or off, carry a trailing "2", which suggests an older version exists somewhere. A parameter uses snake_case unlike the rest of the Java. Some locals have cryptic or inaccurate names, such as a confirmation-params object called an intent. I want these renamed to clear, conventional names so the payment flow reads correctly. No behaviour, request keys or server interaction should change.

The class routes "pay now" through `submitPayment`. For cash (gateway id "0") it calls `payOrderPayment2(true)`. For the two card gateways, after their guard checks, it calls `payOrderPayment2(false)`. The click handler sends `R.id.switchIsWalletUse` to `toggleWalletUse2`. Neither method has an unsuffixed sibling that I know of. The "2" is noise, and a reader will probably go looking for a first version that isn't there. Elsewhere, `createOrder` takes a parameter named `payment_intent_id`, in snake_case, which mirrors the request key rather than Java style. The Retrofit service is held in a local called `ai`. `sendPayStackDetails` takes a map named `stringObjectHashMap`, which only repeats its type. In the wallet top-up response, a `ConfirmPaymentIntentParams` is stored in a variable called `paymentIntent`. That is actively wrong, since it is the confirmation request and not the intent.

So the work is a naming cleanup and nothing else. I drop the "2" from both methods. I rename the parameter to `paymentIntentId`, `ai` to `apiInterface`, the map to `params`, and the confirm object to `confirmParams`. I could also tidy other things the code invites, such as pulling the repeated gateway id strings ("613602def1d028b84bf85ae6", "58b0eec6a5739aa8f02a4db9") into named constants, or merging the duplicated guard branches in the switch. I'm deliberately leaving those out. They change more lines and are easier to get wrong, and they belong in their own change so this one stays trivially reviewable as behaviour-neutral.

The one place where a rename could change meaning is the request payload. The string key passed to `map.put("payment_intent_id", ...)` must stay exactly as it is. Only the Java identifier it reads from changes. The same goes for the keys in `sendPayStackDetails`: "user_id", "server_token", "type", "payment_id", "amount" and "order_payment_id" stay literal. Only the variable holding them gets a new name. The `isWalletPayment` reset at the top of the order-payment method and the `isCash` handling of contactless delivery are untouched.

Before renaming the methods, I need to check that `BaseActivity` or anything else in the hierarchy doesn't already declare a `payOrderPayment(boolean)` or `toggleWalletUse()`. A clash there would either fail to compile or silently change which method runs. Both methods are private, so every caller should live in this file. I still want the compiler to confirm that all call sites follow: the three in the gateway switch and the one in the click handler. The `createOrder` local of type `Call<IsSuccessResponse>` shares its name with the enclosing method. That is legal and already the case, so I'll leave it alone.

Nothing else in the project should need to change, because none of the renamed identifiers are visible outside the class. Reflection or string-based lookups of these method names would be unusual in an Android activity. A quick search for the old names across the project is cheap, though, so I'll do it.

For verification, the important property is that nothing observable moves. The build must pass. A check on the multipart map sent by `createOrder` should confirm the same keys and values for a cash order, where contactless is forced false, and for a card order. It should also confirm that `delivery_type` 2 still attaches the courier item parts. For the PayStack path, the map should contain "amount" on a wallet top-up and "order_payment_id" otherwise. Toggling the wallet switch should still hit the same endpoint. I'd also confirm by hand that the Stripe confirmation for gateway "58b0eec6a5739aa8f02a4db9" still launches.